The startup popups test only checks that the What's New popups can be dismissed. Nothing checks the popup's other button, the one meant to take the user to the What's New article. If that button stopped opening the article, or opened the wrong page, no test would fail. I want coverage for the path where the user takes the popup up on its offer: pressing it should open the articles screen with the What's New article's title and text. The existing test should also confirm that closing the popups starts no other screen.

Today the popups test for the served config first sets the installed versionCode to 202 so the app sits a version behind. It then starts the local server, asks the ConfigManager to load configs, waits until the config carries a What's New entry, and builds MainActivity. It checks that "update-app-dialog" is present. It closes "additional_whatsnew_dialog" and then "whatsnew_dialog" through a helper, close, that always clicks R.id.whats_new_close. Finally it pauses and resumes the activity and checks that neither What's New popup comes back. Only the dismiss path is exercised. The continue path of the resource-driven popup, the one that should lead to the article, has no test.

To test it I need the same setup twice: a served config that has loaded, then a started MainActivity. Copying the server start, the config load, the wait and the activity build into a second test would drift. So I'll pull that sequence into a private helper that returns the ActivityController. The versionCode override stays in the existing test, because only that test asserts the update dialog. The new test doesn't care whether the update dialog shows, so I won't force the older version there.

The close helper hardcodes R.id.whats_new_close. That fits the config-driven popup, but the resource-driven "whatsnew_dialog" has its own buttons, cancelButton and continueButton. I'll generalise the helper to take the button id and call it press. The old test then uses whats_new_close for the additional dialog and cancelButton for the second one. That is probably more faithful to what a user does on that dialog anyway. Since cancelling should open nothing, I can add a cheap assertion there: the shadow activity reports no next started activity. This pins down that cancel and continue really behave differently.

In the new test I dismiss the additional popup the same way. Then I press continueButton on "whatsnew_dialog" and expect a LatArticlesActivity to start. SettingsTest already has a helper, next, that takes the next started activity of a given class and brings it up, so I'll reuse it rather than write another. The article text probably arrives asynchronously, so I'll poll with AppLauncher.waitUntil over AppLauncher.texts of the decor view. The poll waits for both the heading "What's new in this version" and the body sentence about Settings opening the privacy policy, terms of service and FAQ in the app. I'll need java.util.Arrays for the expected list. Matching on visible text, not just the activity class, is the point: it proves the button leads to the right article, not merely to the articles screen.

One edge is ordering. The additional popup is shown on top, so it has to be dismissed first, or the click on the resource popup may land while the other is still showing. I keep the same order in both tests. Another is the idle after each press: the helper idles after every click, so the started activity should be queued by the time next looks for it.

Nothing else in the project needs to change; only this test file changes. The class comment should mention that the What's New button opens the article, so the summary of what this file covers stays accurate.